When a Boolean-answering study operation such as saving a note fails, its callback gets a null result along with the error. Callers unbox that result. ReviewCardFragment, for example, shows review_note_save_failure on false, so a failed save can crash instead of showing the failure message. Every such operation should answer false together with its error.

In StudyManager, the ResultCallback<Boolean> operations (saveSubject, markKnowledge, updateSubject, syncSubject, syncProgress, saveNote, deleteSubject) all go through the generic run helper. When the job throws, run probably delivers a null value alongside the exception. Callers treat the Boolean as a primitive, so unboxing null throws right where they meant to handle the failure. I could fix each caller to null-check, but there are several, and the contract is clearer if the manager never answers null for a Boolean. So I'm adding a small private runBoolean that wraps run and maps the value to done != null && done, keeping the error. A null callback stays null. Then I'm switching every Boolean operation to it.

A test should force a real failure. Logging out before saveNote should make user() fail. It waits until the error arrives and asserts that the answer is false rather than null.